NodeTreeBuilder, and the TemplateBuilder that creates it, are hard to read. Fields and parameters have names that do not say what they hold. There are chains of throwaway temporaries such as r, r2, r3, r4 and r5, a no-op call to nodes.size(), and booleans named with "Crap" in them. I want these classes cleaned up so that the names describe the XPathGeneralizer, the depth and the root, and each string operation reads as one clear expression. Tokenization behaviour must not change at all: the token names and predicates must stay byte-for-byte the same. The point is to make later work on the tree builder easier and less risky.

Today NodeTreeBuilder stores its XPathGeneralizer in a field called converter. Its constructor takes converter2, max and root2 and copies them into converter, depth and root. The second argument is really the depth, and TemplateBuilder passes the loop index i for it, so the name max misleads anyone reading the call. The token-building code is padded with single-use locals. The tag cleaning splits the tag, the pattern "[\\=:]" and the replacement "_" into three finals before one call to replaceAll. The text branch reassigns r3 from the node value to the parent node's name halfway through. That reuse is the most confusing part, because the same variable means two different things.

None of this changes behaviour, which is why I want a pure renaming and inlining pass. I rename the field and constructor parameters to generalizer, depth and root and assign through this. That fits TemplateBuilder, which will call the same object generalizer in its own fields and in build. I inline the regex temporaries into one replaceAll call. I split r3 into value and parentName so each has one meaning. scriptIsCrap becomes isScript and notXmlCrap becomes notNamespace, which says what the "xmlns:" check is for.

I thought about going further: turning the ":" literals into a constant, or deduplicating the attribute format strings. I am holding back on purpose. A mechanical cleanup is easy to review only if each edit is plainly equivalent. So ":".length() stays as it is, rather than being replaced by a literal 1, and the attribute branch keeps its fmt/args/String.format shape. The only changes there are that it reuses the existing args variable instead of making a separate args2, and passes att.getNodeValue() directly instead of through attrValue. The tokenName format "<%s>text()%s" moves to a varargs String.format call with the same two arguments, so the output is identical, including the case where predicate is null for script nodes and formats as "null".

Edge cases to watch: the stray nodes.size() statement has no side effect on a list, so dropping it is safe. In the text branch, the prefix check still uses indexOf(":") on the raw node value rather than the collapsed value, and substring still runs to i plus one. I must keep it on value, not on the collapsed string. Reusing args in the else branch is fine because args is reassigned before each format call, although I should check that nothing after that point reads the earlier contents.

TemplateBuilder gets the matching rename. Its fields expressionFactory, scorer and context become aligner, timeoutCheck and generalizer. The javadoc params and the local permutated, now aligned, follow along. build's signature changes only in parameter names, so callers compile unchanged. Other places that construct NodeTreeBuilder positionally are unaffected. Anything that reached the old converter field by name would break, but it is private, so only this class can use it.

For tests, I want a fixture DOM with these parts: an element whose tag contains ":" or "=", a text node with a prefix such as "Price: 10", a short prefix under three characters, a script element's text, and attributes including an "xmlns:" one. The test should assert that the exact token names and predicate sets produced by NodeTreeBuilder, and the aligned output of TemplateBuilder.build, are unchanged from before the cleanup.